On current Android versions the home screen's "select video" and "My Studio" entries, and the player's add-audio button, open screens that list media on the device without ever asking the user for permission to read it. Those screens can come up empty or fail. Each of these entries should first ask for the matching media permission: video for the two home entries, audio for add-audio. Each should go on to its screen once access is granted. The tests should reflect the ask-then-open flow.

Right now the home activity's linear_select_video click starts BucketActivity directly, and linear_select_studio starts OutputActivity with the "1VideoSpeed" bucket name. PlayerActivity's add-audio button pauses the video and launches AudioActivity for a result. None of them checks read access. I'm putting a shared static helper on HomeActivity, askMediaPermission, that goes through Dexter. It asks for the given READ_MEDIA_* permission from API 33 on and for READ_EXTERNAL_STORAGE below that, and runs a Runnable once access is granted. Denials and rationales get the same handling PreviewAddSelectedAudioActivity already uses. One helper keeps the three entry points consistent, and Dexter is already how the project asks elsewhere. A hand-rolled onRequestPermissionsResult in each activity would be more code to get wrong.

The tests have to follow the new flow. Dexter asks by starting its own DexterActivity, so the first started activity after a click is now that, not the destination. In this test class I'm adding an allowed helper. It asserts the DexterActivity intent, grants READ_MEDIA_VIDEO on the shadow application, builds DexterActivity from that intent, and idles the main looper so the listener fires. Then it returns the next started activity, which should be BucketActivity.

The point I want the home test to pin down is the studio click that follows. Since the permission is already granted, my expectation is that Dexter reports the grant without starting its activity again. The test then checks that the next started activity after the studio click is OutputActivity directly. AddAudioTest gets the same ask-then-grant sequence for READ_MEDIA_AUDIO before it checks AudioActivity.